The test fixtures give hospital names that already start with "โรงพยาบาล". The home screen adds that word again, so it shows "โรงพยาบาลโรงพยาบาลราชวิถี", and the tests lock that doubled text in. The fake data should carry bare hospital names, as the app expects. The change-hospital tests should then check the names as users would really see them, without the repeated word.

The change-hospital tests currently expect full prefixed names. The alert's hospital line must read "โรงพยาบาล : โรงพยาบาลนพรัตนราชธานี". Item 3 of the member dropdown must be "โรงพยาบาลนพรัตนราชธานี", and item 6 of the all-hospitals list must be "โรงพยาบาลสมุทรปราการ". These values come from the fixture data, which stores names with the prefix. The screens add their own "โรงพยาบาล" wording where they want it. On the home vendor label that gives a doubled prefix, and the home tests accept it. The real cause is the fixture data, not the screens. I could strip the prefix inside the app, but the screens already label names themselves. Making the data bare and the expectations match is the simpler fix.

Once the fixture names are bare, this file's expected strings must lose the prefix too. The alert becomes "โรงพยาบาล : นพรัตนราชธานี", keeping its own label. The dropdown items become "นพรัตนราชธานี" and "สมุทรปราการ". Other things stay as they are: the "เลือกโรงพยาบาล" placeholder, the counts of 4 and 7, and the return to 4 when the all-hospitals box is unchecked. Other test files need the same update, including the home vendor label, the profile hospital name and the backup hospital screen. The assertions should check exact strings, so a doubled or missing prefix fails at once.